The training screen crashes when the user leaves it while an answer is still pending. Either the delayed overlay animation fires, or the answer-check response arrives, after the fragment's view has been destroyed. Leaving the screen mid-question should not crash the app.

In TrainFragment, a Handler().postDelayed callback hides the answer buttons, then calls view!!.findViewById to get main_layout and attach the overlay. If the user navigates away before the delay runs out, view is null and the !! throws. The onComplete listener of the streamQuiz.checkFestAnswer VKRequest has the same problem. It runs whenever the network replies, and its body probably touches views or the fragment's context. Neither callback checks whether the fragment still has a view.

I'll put a guard at the top of each callback that bails out when view is null. In the delayed block I'll keep the non-null view in a local and use it instead of the !!, so the check covers the whole block. Cancelling the Handler and the request on onDestroyView would be cleaner. But the Handler is anonymous, and the request isn't kept, so early returns are the smallest fix. A test should leave the fragment during the delay and before the response arrives, and expect no crash.